When the scale accepts the TCP connection but never sends a reading, the numpad just waits indefinitely. The operator gets no error and cannot switch to typing the weight by hand. A silent scale should be reported the same way as one that cannot be reached: show the scale communication error and turn weighing off so the weight can be typed.

In TaskWghComm the socket connect has a 5000 ms timeout, so an unreachable scale fails quickly and is reported. Nothing limits the reads, though. If the peer accepts the connection and then stays silent, the read on streamIn blocks forever. The task never ends, no error dialog appears, and the weight toggle stays on. The smallest fix is to call setSoTimeout(5000) right after connecting, so each read also gives up after 5000 ms. That throws a SocketTimeoutException, which is an IOException, so it probably goes through the same failure path as a failed connect. I still need to confirm that this path really shows errCommWgh and clears btnWghOnOff. I also need to check that the read loop doesn't catch and swallow the timeout.

For the test I use a ServerSocket on port 0 that I never accept on. The OS still completes the handshake through the backlog, so the client connects and then gets no data. I configure SetupWghMachine with autoStart pointing at it. Then I open a DlgNumpad for ExpedicePickovani with inclWeight set and the unit "kg". I wait until another dialog appears and assert that its message starts with errCommWgh and that btnWghOnOff is unchecked.